The threshold settings in EvaluationThreshold (Wi‑Fi station signal intensity, link and uplink negotiation rates, AP repeater signal intensity) arrive and leave under long external keys such as HOME_INSIGHT_SUBSCRIBER_ASSESS_LINK_NEGORATE_5G_POOR. The accessors are currently tagged with a ParamName annotation from a package named unnamed, which the project's fastjson-based JSON handling probably does not honour. The values may then be read and written under their Java property names instead. They should map to the documented external keys in both directions, consistent with the other pojo classes.

Every getter and setter in EvaluationThreshold carries @unnamed.ParamName with the external key, and the class comment says the getter and setter must carry the same key. The same pattern shows up across the pojo packages under several different names. These include JsonFieldName, TypeName, WireName, FieldName, SerializedField and ApiField, all imported from the unnamed package. It is unclear what that package is or what reads it. What matters is that the JSON layer these classes pass through is probably fastjson, and fastjson only recognises its own JSONField annotation for renaming. Under that assumption, the external names are not being applied at all. A payload keyed by HOME_INSIGHT_SUBSCRIBER_ASSESS_WIFI_STA_SIGNAL_INTENSITY_2P4G_POOR would leave wifiStaSignalIntensity2p4gPoor at its default 0. Serialising would emit camelCase property names the server does not expect.

The fix is to put com.alibaba.fastjson.annotation.JSONField on the same members, with the same name values. Each key string stays exactly as it is, because the external contract is the key text, not the annotation type. I keep annotating both the getter and the setter, as the class comment asks. fastjson reads the getter's annotation when writing and the setter's when reading. If only one side carried the name, the round trip would break in one direction.

I considered a few other options. One is adding JSONField on the private fields. Another is keeping the custom annotations and registering some mapping with the parser. The existing code mostly annotates accessors, and some accessors do not map one‑to‑one to a field. For example, GetGatewayConfigStatusResult converts an enum to a string in getInitConfigStatus. Annotating methods keeps that working. Using the library's own annotation also removes an indirection whose behaviour I cannot confirm. Where a field is already annotated, as in SetWebUserPasswordParam and GetWlanRadioInfoParam's mac, I keep the annotation on the field, so placement does not change.

There are several edge cases to carry over. GetWlanRadioInfoParam uses SerializedField(serialize = false) on getWlanRadioType so the enum is not emitted beside its string form. JSONField supports serialize = false, so it maps directly. I should check each custom annotation for attributes other than name before converting it. Some classes annotate only getters (UpLoadRemoteAddr, DownLoadRemoteAddr) or only setters (IperfServerInfo, AccelerateInfo). I preserve exactly that one‑sided shape rather than "completing" it, since that would change behaviour. AppManageInfo maps to the key "class". JSONField handles that as a plain name, and it avoids the getClass clash only because the accessor is getClassList. In EvaluationThreshold all values are floats, so missing keys still default to 0, as before.

Every file that used one of these custom annotations needs its import switched to com.alibaba.fastjson.annotation.JSONField. EvaluationThreshold and HwMigrateModel used the fully qualified @unnamed.ParamName with no import, so they need the import added. Once nothing references the unnamed annotations, I should check whether anything else still reads them reflectively before dropping them. The project also needs fastjson available to every module containing these pojos; that dependency still needs a look.

A test should deserialise a JSON object keyed by the HOME_INSIGHT_SUBSCRIBER_ASSESS_* names into EvaluationThreshold and assert each float lands in the right property. It should then serialise the object back and assert the same keys appear, with no camelCase duplicates. Similar checks are worth adding for the following: HwMigrateModel's platformName/platformIp/platformZone; GetWlanRadioInfoParam emitting RadioType but not the enum; GetGatewayConfigStatusResult emitting an empty string for a null status.